Several listener callbacks across the activities and fragments still use placeholder parameter names like arg0, arg2 and arg3. This makes the click-handling code hard to read, especially where the list position is bounds-checked. Rename them to the meaningful names the Android interfaces document, with no change in behaviour.

In SearchActivity the suggestion list's onItemClick takes arg0, arg1, arg2 and arg3. It hides the soft keyboard if imm is active. It then checks that mSuggestEntity is non-null and that its data size is greater than arg2 before reading the keyword at arg2. That guard exists because mSuggestEntity may have been replaced by a later response since the list was drawn. With "arg2" in it, the guard reads as a check on an anonymous integer rather than on the clicked position. The placeholder names carry no meaning, so I am renaming the parameters to parent, view, position and id, and using position in both the guard and the get call.

The logic stays exactly the same, including the bound (strictly greater than), the null check, and the cast to String. I am not adding a test, because a pure rename cannot change runtime behaviour. The project has the same pattern elsewhere: onItemClick in ResultsActivity and SearchResultActivity, an onClick in EventFragment, onPageScrollStateChanged in MsgListActivity, and onReceive in RecordVideoActivity. I am renaming those too, to v, state and context where they fit. In onClick the switch must now use v.getId().